The hand-maintained JSON adapters in com.ixravia.my.model, ResponseJsonAdapter among them, import from packages with unclear names (kh, json.adapters, v00). They call one-letter methods like reader.b(), reader.o(options) and Util.m, and use a type named d_2. Nobody can tell what these calls do without digging. They also don't line up with the standard Moshi API the models are meant to use. The adapters should be written against the Moshi library's public names so they are readable and line up with the rest of the Moshi setup. Parsing and writing behaviour must stay exactly the same.

ResponseJsonAdapter reads an object, skips unknown keys, and reads "result" with resultAdapter. It throws if "result" is an explicit null, and throws again at construction if the key never appears. On write it emits a single "result" field. The logic is sound, but every call goes through opaque names. From context, b/e/o/v/x/d on the reader look like beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/d/c look like beginObject, name and endObject. d_2.j probably builds a JsonReader.Options, and Util.m and Util.g probably correspond to unexpectedNull and missingProperty. I map each call to its com.squareup.moshi counterpart one for one, including Options.of("result").

I could add wrappers or aliases over the existing names, but that keeps the indirection. Pointing straight at com.squareup.moshi, with Util from com.squareup.moshi.internal, makes the adapter match the shape Moshi's own generated adapters take. The control flow stays untouched: the -1 branch skips both name and value, and index 0 maps to "result". The null check right after fromJson and the missing-property throw at construction stay where they are, so the T : Any guarantee of a non-null result holds.

The same rewrite applies to PushTokenJsonAdapter, RefreshTokenJsonAdapter and the two Remove*DataJsonAdapter classes. Some of those import the error helper as e_2 rather than Util, and both should end up on com.squareup.moshi.internal.Util. Other adapters in the package probably need the same treatment and still need a look. Tests should pin down round-tripping {"result": …}, ignoring unknown keys, an explicit null result failing as unexpected null, and a missing key failing as a missing property.